After switching to the dark theme from the More tab, the main activity is recreated. From then on, the bottom tabs stop talking to the pages the user actually sees. One example: an extra item on the More page is opened, and the server later raises that item's version. Leaving the tab and coming back should show the "new" dot again, but it does not. Tab switches need to reach the restored pages after a recreation, and the theme test should cover this path.

FragmentListPagerAdapter keeps its own list of fragments and returns from it in getItem. When the activity is recreated after the theme change, FragmentPagerAdapter takes the existing fragment back from the FragmentManager by tag and never calls getItem. So the list probably still holds fresh instances that were never attached. Any code that reaches pages through that list, such as tab selection refreshing the More page, then works on a detached fragment. The visible page never refreshes.

I could rebuild the list in the activity after restore, or look fragments up by tag wherever they are used. Overriding instantiateItem is more direct. It is the one point where the adapter learns which fragment is really in the pager, so I store that fragment at its position. This covers both fresh creation and restoration, and callers do not need to change. It assumes the list is mutable and sized to the page count, which I should confirm.

The existing test, darkThemeIsStoredAndApplied, only checks the stored preference and the night mode. I extend it and rename it to say that tabs reach the recreated pages. To get at the recreated activity, launchOnMoreTab keeps the ActivityController in a field. The test waits until controller.get() returns a new instance. It then opens the first extra item and simulates a server version bump by saving "0" under the hash of the item's tag with the last '@' and the text after it dropped. It switches to tab 0 and back to tab 4. Finally it asserts that the dot shows on that item, which proves the refresh reached the live page.